The map camera-idle listener on the add-location screen no longer lines up with the classes it calls. The app utilities, geo helpers, location view model, location fragment and failure-action interface now use different names and signatures, and one fragment-manager lookup still uses an unclear method name. As it stands the listener does not fit these classes. It should work with their current APIs while doing exactly what it does now: geofence check, the other-country sheet or the non-deliverable message, reverse geocoding, and the marker state. That way the location picker builds and behaves as before.

When the camera goes idle, the listener records the camera target as the fragment's selected position. It then looks up the validation for the stored country. If the geofence flag is on and either no validation exists or the point falls outside that country's fence while fence coordinates are present, it checks whether the point lies in another known country. If so, it hides the marker title and triangle and shows that country's non-serviceable sheet. Otherwise it shows the generic non-deliverable message. The inside-the-fence path either reuses the current place's address or reverse-geocodes the target and observes the result on the view lifecycle. It also sets a marker-moved state on the view model and animates the separator.

The logic is fine. What is wrong is that every collaborator has moved. The stored country is now read through the prefs' country key and resolved by name, not by code. The point-in-polygon helper takes latitude and longitude separately plus a list of fence points from the validation. The lookup for the country containing a point has a new name. On the view model, the address result source, the location-info fetch and the boolean setter that replaces the marker-moved setter are also renamed. The fragment's confirm-button update replaces its validate call. The interface callback is now an attribute action that takes a typed list of failure identifiers, which is why that model type has to be imported.

I am updating the call sites one by one rather than adding adapters or keeping old-name shims in the helpers. Shims would keep two vocabularies alive, and the other files in this change are clearly moving to the new names throughout. For the fragment-container check I use the standard findFragmentById. The short, unclear method name there says nothing, and the intent is plainly "which fragment sits in fl_full_menu_container". The ObserverCallback passed to the location-info fetch keeps the same arguments.

Switching from country code to country key is the one place where behaviour could quietly shift. If the key and the name-based lookup do not correspond, the validation comes back null, and with the flag on that drops every point into the out-of-area branch. I still need to confirm that findCountryByName matches on what getCountryKey stores. The short-circuit order stays the same: a null validation means the fence call is never evaluated, so passing a null validation into the fence-points helper cannot happen. The second lookup before the sheet is still guarded by requireNonNull, as the comment describes. The split latitude/longitude arguments must keep the same order, latitude first.

Other places that call the old helper names, or implement the old failure-action signature, probably need the same treatment. I will search for them rather than assume this listener is the last one. The view model's replacement for setMarkerMoved is named generically, so I want to check that it really is the same state the fragment observes.

A test should pin down four things. With the flag off, the geofence branch is skipped. With the flag on and a point inside the stored country's fence, the location-info fetch is triggered or the current place's address is used. With a point outside but inside another known country, the non-serviceable sheet gets that country, but only when a LocationFragment is in the container. Any other outside point gets the delivery error. It should also check that the boolean state is set to true and that the confirm button is updated after the address text is set.